The list activity base no longer builds against the reworked Recycler interface. Several of the interface's default helpers now expect the host to be passed in, the interface asks every host for more state than it used to, the layout-manager hook has a new shape, and the shared view holder base has moved. Beyond compiling again, list screens need three things. They need a dependable point where they see every set of items before it is shown. They need a way to keep a row position, such as the row a picker was opened for, across recreation. They also need to be able to adjust how refreshing is shown.

Right now RecyclerActivity hands most of its Recycler behaviour to Recycler.DefaultImpls. Some of those calls, such as getSpanCount, setItemSelected, cancelImage, saveLong and getLong, are made without the activity as the first argument. That matches the old interface, where these defaults did not need the host. The interface now reads everything through the host. For example, spanCount is derived from getItemWidthInColumns, and headerCount from hasHeader. So each of these DefaultImpls calls has to pass this. createLayoutManager no longer returns a LayoutManager, so the override becomes void and only delegates. The selected-position accessors stop being interface members, so their @Override annotations have to go.

The interface also now declares state that every host must supply. That includes the empty view, the swipe-refresh layout, a coroutine scope, two mutexes for items and loading, an inflater, and the scrolling, refresh-pending, scroll-position, lift-on-scroll-listener and refresh-data-age properties. The fragment bases implement these themselves in Java, because Kotlin cannot. I will mirror that approach here. The scope is the activity's lifecycleScope. The locks are Mutex instances the activity owns. The inflater is getLayoutInflater. The empty view is the cached tvEmpty view, and the swipe layout is the existing getSwipeRefresh. The rest are plain fields. Keeping them all in one region makes it clear which members exist only to satisfy the interface. I also redeclare onOffsetChanged and pass it straight to super, so Kotlin subclasses can override it with the app bar either nullable or not.

Subclasses have no single place to derive their own state from the items. Items reach the list through setItems, addAll and initial loading by separate paths. I will add an overridable appendAll that replaces the shown items, and route setItems through it. setItems(null) has to keep its existing meaning of marking the list as loading, so null goes straight to DefaultImpls.setItems and is never sent to appendAll. appendAll(null) itself shows an empty list, using an unchecked cast of EmptyList, so a subclass can pass a failed load through without a check. prepareItems refills from getInitialItems through the same hook. finishedPreparingItems clears loading and refreshing together, which is why the interface's new setLoading function matters here. setRefreshing stops being final so subclasses can change how refreshing is shown.

For the kept position, I will add a public savedPosition field that defaults to -1. onSaveInstanceState writes it under "SAVED_POSITION" after the default state is saved. onRestoreState reads it back only when the bundle is non-null, and otherwise leaves it at -1. onRestoreState also creates the scroll listener if none exists yet, before the default restore and initRecyclerView run. Those defaults probably expect the listener to be present. That still needs checking against the interface, but creating it lazily avoids a null on the first creation as well as after recreation.

Other pieces follow from this. RecyclerAdapter is now imported from the core recycler package. BaseRecyclerViewHolder extends ItemViewHolder and gains a single-argument constructor that defaults manuallyBound to false. Subclasses that override setItems, or that relied on the activity's setRefreshing being final, need a look. So do callers that used the old returning createLayoutManager.

A test should check several things. It should confirm that setItems with a non-null collection calls a subclass's appendAll every time, while setItems(null) only marks loading and never reaches it. It should confirm that appendAll(null) leaves an empty list. It should confirm that savedPosition survives recreation, and stays -1 when nothing was saved or the bundle is null. It should confirm that finishedPreparingItems clears both the loading and refreshing states. Finally, it should confirm that restoring state with no prior scroll listener does not fail.